In MyComputer's custom-attribute lookup, each attribute branch tests `inherit` twice: `if (!inherit)` and then `else if (inherit != false)`. The second test is always true when reached, so it adds nothing and reads as if a third case exists. Simplify these branches so the logic is easier to follow, without changing behaviour.

In the four attribute branches (DebuggerHidden, GeneratedCode, and EditorBrowsable twice), the code first checks `!inherit` and builds the attribute instance. Otherwise it checks `inherit != false` before storing `Boxer.Box(true)`. Since `inherit` is a primitive boolean, reaching that else means it is true, so the second condition always holds. It invites a reader to look for a missing third case, and static analysis will probably flag it as redundant. Turning it into a plain `else` keeps exactly the same outcomes. A false `inherit` still builds the attribute, and a true one still boxes true. I'm not restructuring further, such as collapsing to a ternary, so each branch stays parallel with its siblings.

The EditorBrowsable branches create their attribute in `r[1]` but write the boxed value into `r[0]`. That index choice needs its own look and a separate decision. Here I'm only simplifying the condition. A test should call the lookup with `inherit` both false and true for each attribute type and confirm the array contents match what the current code produces.